On the start screen the two glasses-type radio buttons have swapped captions. The CA button reads as CC glasses and the CC button reads as CA glasses. A user who picks by the caption ends up with the wrong glasses type configured. Each button's caption should match the type it actually selects.

In BfStartCtrl, where the start screen's texts are set, jRadioButtonCA gets its caption from the "CCGlasses" resource string and jRadioButtonCC gets "CAGlasses". The selection state is wired correctly, though. jRadioButtonCA is selected when Config.isTypeOfGlasses(Config.GlassesType.CA) holds, and jRadioButtonCC when the type is CC. So only the captions are crossed. The fix is to give each button its own resource key. I could instead swap which glasses type each button selects, but that would also mean touching whatever reads these buttons back into Config, so keeping the buttons tied to their types and correcting the text is the smaller change. The RGB button is already right.

It's probably worth checking that the "CAGlasses" and "CCGlasses" values in each resource bundle aren't themselves swapped to hide this bug. A test could set the glasses type to CA, build the start screen, and assert that the selected button's caption equals the "CAGlasses" string, then do the same for CC.